The post-content screen's presenter does not build and does not work. It calls members that its view, its account service and its error logger do not have. The preview/post path mixes Single and Completable in a way that does not type-check. The screen's setup (title from the view's description, the account subscription) never runs when a view attaches. The screen should work end to end. Preview shows progress. Changed content is saved to the gallery first. A gallery failure is reported once and the screen stays open. Success hands the post to the uploader and closes.

Right now onPreviewClicked calls mvpView.setLoading(true), but the view's progress toggle is setEditable. The error consumer and the result consumer both close the dialog with setEditable(false), so the open call has to be setEditable(true). The save branch is worse. fileSaveCompletable.toResult() yields a Single of Result, while the other branch is Completable.complete(). Then the whole expression gets an outer toResult(), which is an extension on Completable only. The branch types do not line up, and the save result would be wrapped twice.

I want the save branch to stay a Completable. I'll attach SwitchDispatcher(18, this) with doOnError, not onErrorResumeNext. The dispatcher then reports the gallery error as a side effect, and the error keeps flowing. The outer toResult turns plain completion into Success(Unit) and deliberately leaves errors alone. A later step, ViewFunction kind 20, can turn the error into a Failure so the result consumer closes the progress and keeps the screen open. I could map the error into a Failure right inside the branch, which the comment hints at. But then the two branches would differ in type again, and the error handler that shows the failure would have to move. The edge case is unchanged content: hasChanges() false skips the save and goes straight to Success.

The step classes (ViewAction, VideoTask, VideoTaskFunction, ImageTaskFunction, ViewErrorConsumer) cast the owner to this presenter. They read contentUploadManager, fileUtils and the gallery and path use cases. Those constructor parameters are private today, so they become @JvmField vals. Context goes the same way. userPreferences and saveFileToGalleryUseCase stay private.

For attaching, the base class calls onViewAttached after bind has set this.view, and that hook runs no setup here. I'll override it to call attachView. In attachView the title has to go through setTitle, because the view exposes no title property. The account call is logout() on AccountService; that name is unclear for a subscription, so it needs a look. ErrorLogConsumer is used through its instance field. The account subscription is still not added to any disposables.

A test should pin down a few things. Preview opens progress, and with unchanged content the upload and exit run without any gallery save. A gallery error goes to the dispatcher once, closes progress and does not exit. Attaching a view sets its title from its description.